The YouTube player listener callbacks in app.youtube.listener (the YouTubePlayerListener interface and its empty-bodied AbstractYouTubePlayerListener) are typed with single-letter classes from V4, such as e_2 for the player and a_2 through d_2 for state, rate, quality and error. From a signature alone you cannot tell what these are. They also do not line up with the android-youtube-player library types that the event detail screen now works with. The callbacks should take the library's YouTubePlayer and PlayerConstants types. That makes listeners readable and lets them be used with the library directly, with no behaviour change.

Right now every callback in AbstractYouTubePlayerListener takes an e_2 as its first argument. Some callbacks also take a second V4 type: onStateChange takes a_2, onPlaybackRateChange takes b_2, onApiChange takes c_2, and onError takes d_2. Every body does exactly one thing: it calls Intrinsics.checkNotNullParameter on the player with the name "youTubePlayer". onStateChange, onReady, onVideoStarted, onVideoEnd and onPlaybackRateChange are final. onCurrentSecond, onPlaybackStart, onError, onVideoId and onApiChange can be overridden. The YouTubePlayerListener interface declares the same ten methods with the same V4 types.

The problem is the type names themselves. Nothing about e_2 says "player", and nothing about d_2 says "error". The only hints come from the parameter names and the comments. Meanwhile the event detail activity imports com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer and that library's AbstractYouTubePlayerListener. So the code that actually drives playback already speaks in library types. The roles map over directly from the parameter names: e_2 becomes YouTubePlayer, a_2 becomes PlayerConstants.PlayerState, b_2 becomes PlaybackRate, c_2 becomes PlaybackQuality, and d_2 becomes PlayerError.

One option is to keep the V4 types and convert at the boundary. I don't want that, because it leaves two parallel type vocabularies and adds conversion code for no gain. Retyping the interface and the abstract class together is the smaller change, and it is the one that compiles as a unit. Both files have to change at the same moment, since every @Override has to match the interface exactly. I keep everything else as it is: the method set, which methods are final, the parameter names (including the oddly named playbackQuality on onApiChange), and the null check on the player in every body. The comment on onCurrentSecond already points out that an override which skips super also skips the check. That remains true, and I'm not changing it.

Other code probably implements or subclasses these listeners, or calls them with V4 instances. Each of those sites needs a look: any override of onCurrentSecond, onPlaybackStart, onError, onVideoId or onApiChange now has to declare the library types. I also need to check whether anything else still uses the V4 player classes, and confirm that the library dependency is on the compile classpath of this module. Because the library ships its own AbstractYouTubePlayerListener, I should check the imports in each caller so that the intended one is picked up.

A test should first show that a subclass of AbstractYouTubePlayerListener compiles and receives calls when given library YouTubePlayer and PlayerConstants values. It should then check that passing a null player to any callback still throws from the null check. Finally, it should check that a non-null player passes through the default bodies without side effects.